SingleViewTypeDiffCallback no longer lines up with DiffUtil.ItemCallback, whose item parameters are non-null, while this class still declares them as a possibly nullable T. I want its overrides to match the parent's signatures again, without forcing existing users to change the type arguments they pass.

The class is declared with T : Any? and overrides areItemsTheSame and areContentsTheSame with parameters of type T. Because T may be nullable, those parameters disagree with DiffUtil.ItemCallback, which probably declares its items as non-null. The overrides then have a nullability mismatch with the parent's. The doc comment also promises that null equals only null, which describes a case DiffUtil never produces.

The easiest fix would be to tighten the bound to T : Any, but that could break any caller that uses a nullable type argument. So I keep T : Any? and type both parameters as the definitely non-null T & Any, which probably needs Kotlin 1.7 or later. areItemsTheSame still returns true and areContentsTheSame still uses ==, so behaviour does not change. I'll reword the comment to say DiffUtil never passes null items. A test should check that equal items report the same contents, unequal ones do not, and that any pair counts as the same item.